Null checks across the codebase go through a helper class, np.k_2, whose one-letter methods (f, e, c, a) tell a reader nothing. Nobody can see at a glance which check is a parameter check, which checks a call's return value, which is a plain not-null assertion and which is an equality test. We want these call sites, PreliminaryReceiptMapper among them, to use the standard Kotlin runtime checks with self-describing names. The behaviour and the parameter names in the messages should stay the same, and the code should be easier to read and review.

In PreliminaryReceiptMapper the constructor checks userId and jsonConverter with k_2.f, and toDto and toModel check their value argument the same way. toDto asserts the JSON string with k_2.c before building the PreliminaryReceiptEntity. toModel checks what jsonConverter.fromJson returns with k_2.e, tagged "deserialize(...)". From how they are used, f looks like a parameter check, e a check on a returned value, c a bare not-null assertion, and a (used in BluetoothPrintJob) an equality test. The only trouble is readability. These names hide which kind of check each line is.

The plan is to map each call to kotlin.jvm.internal.Intrinsics, probably the runtime these helpers wrap anyway: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I could write local null checks or use Objects.requireNonNull instead, but the Intrinsics calls keep the existing names and expression tags. The import of np.k_2 gives way to the Intrinsics import. Nothing else in the mapper moves. toModel still rebuilds the model from the stored JSON only, as its comment says.

Other files do the same swap: CountAdapter, BluetoothPrintJob and ErrorPresenter, and more besides. I still need to search the project for any remaining k_2 references before deciding whether the class can go. As for tests, a null userId, jsonConverter or value argument should still fail, with the parameter name in the message. A round trip through toDto and toModel should still return an equal receipt. BluetoothPrintJob should still delay finalization only when the status is completed and finalizationDelay is greater than zero.